Many getters on the ServiceRegistry interface are named after something other than what they return. getConnectorFactory returns a ProfileService, getScheduler a GeofenceMonitor, getBinder an ActivityRecognizer, getConnector a PlaceListenerList, and there are more like these. The interface even carries a note telling readers to look services up by type rather than by name. This makes every caller hard to read and easy to get wrong. Each of these getters should be named for the service or listener list it returns, so the names can be trusted and the warning note is no longer needed.

At present ServiceRegistry declares about two dozen accessors, and a large share of them carry names that do not match their return types. getDeviceInfo returns a BeaconService, getBeaconSettings a PrivatePlaceService, getPlaces a LocationProvider and getListeners an AnalyticsProcessor. getAnalyticsKeys returns a PointOfInterestStore, getContentRepository a ConnectorPermissionListenerRegistry, and getProfileApi a ProfileListenerList. getEventClient, getConnectorSet, getLocationPlugin and getConfigSource are the same. The doc comment at the top of the interface admits this and tells readers to go by type. Callers like PlaceManager end up with lines such as getServices().getConnector().addListener(placeObserver), where you cannot tell from the text what is being listened to.

I'll rename each mismatched getter after its return type, using getPlaceListeners and getPlaceEventListeners for the two place listener lists. Then I'll drop the warning comment. A deprecated-alias approach would keep the misleading names around and double the surface. Every implementer has to follow: the binder inside GimbalService and LocalServiceConnection, and probably the userContext object the binder delegates to. Callers need updating too: PlaceManager, LocalServiceConnection's constructor, and others I still need to search for. The comment in LocalServiceConnection about attachLocation calling getPlaces() must name the new getter. Its ordering constraint stays as it is: the call still has to come last.

Some getters keep their current names in this pass, such as getUserContext, getSettings, getProfileSource, getContentStore and getLocationClient. I'll leave them alone and look at them separately rather than widen this rename. Since only names change, the check is mostly that everything compiles and that each getter returns the same instance as before. A test should confirm that LocalServiceConnection's renamed getters return what the binder provides. It should also confirm that PlaceManager still registers its observers on the PlaceListenerList and PlaceEventList.